The lookup that reports a player's op status from the table is named getKey and returns a bare Object. The name is misleading, since it returns the player's op type rather than a key. The untyped result also forces callers to cast or compare loosely. Callers should get a clearly named lookup that returns the op type directly, for both the debug status command and the tests.

OpTable's getKey takes an OfflinePlayer and returns hash.get on the player's unique id, declared as Object. The table clearly holds OpType values, because the tests compare the result against OpType.ALLOWED and OpType.LISTED. So the declared Object type and the "key" name both hide what callers actually get back. I want to rename it to getType and declare it as returning OpType. That is probably checked cleanly by the compiler, assuming the hash's value type is OpType, which I still need to confirm. Keeping getKey as an alias would keep the confusing name around, so I prefer a straight rename.

The null case stays the same. A player who is not in the table still yields null. The debug status message concatenates that and prints "null", and I'll update the comment in Cmds to name getType. Every caller has to move to the new name, which includes the Cmds debug branch and the OpControlTest assertions. The tests should keep checking ALLOWED after join, LISTED after being listed, ALLOWED after removal from the list, and null after quit.